In SoundPlayer, the code that plays a clip compares the player state against the bare number 400, and builds resource paths with a chained StringBuffer. Both are hard to read, and the Javadoc has to explain the magic number. The behavior should stay the same, but the code should say what it means without that explanation.

Right now playSound stops every other clip. It then starts players[s] only if getState() is not 400. The comment above it explains that 400 means Player.STARTED, so a clip already playing is not restarted. I'd rather compare against Player.STARTED directly and drop that part of the comment. The rest of the comment still holds: null slots are skipped, and the second catch absorbs an out-of-range index. In the constructor, the resource path is assembled with a StringBuffer append chain. A plain "/" + soundNames[i] builds the same string more clearly. The Fonts class has the same kind of issue with Font.getFont(0, 0, 8), so it gets matching named constants.

Nothing about behavior should change. The state check, the exception handling and the Manager.createPlayer call keep their current shape. A test should confirm two things. First, each sound still loads from the same leading-slash path. Second, calling playSound on a clip that is already started does not restart it, while a stopped clip does start.